View IDs in our layouts follow an inconsistent naming style, like currentStepInfoText, tncText and bottomDivider. We want them renamed to a prefix-by-widget-type convention such as tvTnc and dividerBottom. Every use of the generated binding fields must be updated so the project still compiles.

In the bank details KYC step, when the handler reaches this branch it shows the current-step info text and the terms text through the fragment's KycStepBankDetailsBinding. It reads them as currentStepInfoText and tncText. Once the layout IDs are renamed, view binding generates new field names, and these references break. The fix here is mechanical. I point the two ViewUtils.show calls at tvCurrentStepInfo and tvTnc. The null checks on binding, the throwUninitializedPropertyAccessException paths and the order of the show calls all stay as they are.

The same rename runs across other files in the project. Examples are tvTnc and etAmount in payment entry, tvIncorrectOtp for the OTP view, dividerBottom in the banner view, and viewError and btnApply in other fragments. Renaming the XML IDs is cleaner than adding aliases, because the binding class follows the IDs directly. Any reference I miss fails at compile time, so a full build is the real check. A quick manual pass should confirm that the step info and terms texts still appear when this option is selected.